On the help screen, the "previous" and "next" page buttons do the opposite of what their labels say. Tapping "previous" advances the page and tapping "next" goes back. The screen's buttons and key input are also wired through an API that the other screens no longer use. Paging should go in the labelled direction, and the screen should match its siblings.

Right now the help screen builds three ImageWidgets: the close button `ib`, `btPre` at x 123, and `btNext`, which is right-aligned at 517. `btPre` is given a `HelpNextHandler` and `btNext` a `HelpPrevHandler`, so each arrow performs the other one's action. The widgets are hooked up through `setArrowListener`, and `onCommand` forwards arrows with `group.dispatchEvent`. The other screens (ActivityPanel, BagScreen, DepositScreen, PetListScreen and others) now register handlers with `setClickListener` and forward arrows with `handleArrow`. This screen should follow the same API.

I'll swap the two handlers so `btPre` gets `HelpPrevHandler` and `btNext` gets `HelpNextHandler`. The widget each handler receives stays the button it is attached to. I'll also move all three buttons to `setClickListener` and route `onCommand` through `handleArrow`. The close button's enlarged touch bounds, the image setup and the positions stay as they are. Relabelling the images instead of swapping the handlers would be wrong, because the left button should mean "previous". A test should tap each button and check that the page index moves in the expected direction. It should also check that the first and last pages are still handled correctly by whatever limits the handlers apply, which I still need to look at.